The native ad view binder for the anythink SDK implements a renderer interface and overrides methods whose names are unclear (`ub23c_2`, `uada4_2`, and two methods both called `궤`). It should be written against the SDK's readable public API instead: `ATNativeAdRenderer`, `CustomNativeAd`, `createView` and `renderAdView`. The goal is that the binder is understandable, maintainable, and matches the SDK documentation.

Right now `NativeAdViewBinder` implements `com.anythink.nativead.api.ub23c_2`, parameterised on `com.anythink.nativead.ub488.ub23c.uada4_2`. It overrides two overloads both named `궤`. One takes a `Context` and a layout mode and returns the reused container view. The other takes the media view and the native ad, and branches on `isNativeExpress()`. Nobody reading this can tell which SDK callback is which, and the two identical names make the overloads easy to confuse. The SDK's public names for these are `ATNativeAdRenderer<CustomNativeAd>`, `createView` and `renderAdView`.

I'll switch the interface, the type argument and both method names to the SDK names and leave the method bodies alone. The container reuse, the `layoutMode` update and the express branch that skips style creation all keep their behaviour. I could wrap the SDK in a thin adapter that maps one set of names to the other. That only adds indirection over a type the SDK already exposes, so I'll rename in place.

Other code has to move at the same time, because the ad object flows through it. `AnythinkNativeAdWrapper` moves to `ATNative`, `NativeAd`, `ATNativeNetworkListener`, `setLocalExtra`, `getNativeAd`, `makeAdRequest`, `onPause` and `onResume`. `NativeRenderData` has to take `CustomNativeAd`. Any remaining callers of the old names still need a look.

Tests should pin down two things. First, `createView` returns the same container on repeated calls. Second, `renderAdView` fills that container for both express and non-express ads.